The floating toolbox on the shop's home is only a "⋯" button today. Apart from the debug-only long press, it does nothing. Members cannot reach the shop's tools from it: its social pages, coupons, store information and custom links. They also cannot reach the store list.

The toolbox should offer two things. The first is a stores button that opens the store list. The second is a button that shows the shop's tools in a list. Picking a tool should do four things: show the tool's name beside the button, open its link, record a "floating_tool" analytics event, and bring back the toolbox's buttons once the list closes.

Right now JalbeVik is a FrameLayout with one centred TextView showing "⋯" and described as "toolbox". The only behaviour is the hidden long-click listener. I'm turning it into a row of three labels. On one side is the stores button, whose text comes from a string resource. In the middle is a label for the picked tool, hidden until a tool is picked. On the other side is the tools button. The list of tools goes in an AlertDialog. I'm keeping the view thin and putting the logic in a separate presenter: loading the tools, building the rows, choosing a tool and hiding it. The listeners in jalbevik.listener then drive the presenter.

There are several details to handle:
- The tools come from the shop API. Each reply's id is matched to a ToolboxType by value, and unknown ids become UNKNOWN.
- A failed load should leave an empty list rather than crash.
- Custom and unknown tools use the shop's own name. The known kinds use their localized names.
- While the dialog is open, all three buttons go GONE.
- The dismiss listener records which buttons were visible before, so closing the dialog restores exactly those.
- A tool's link opens through NavigationActionHandler as a custom URL.
- The site's home has no content frame, so the stores button has to start the content-holder activity, with a "route" extra naming the store-list route.
- The analytics event should probably fire on the pick path. I still need to check that the submit listener records category, action and label.

The test fakes probably need to serve two tools: a LINE tool and a custom tool named "Summer picks" whose link points to the app's custom page. The new test clears the Analytics events first. The existing sign-in test clicks "Sign in" right after startHome. With more happening on the home now, that text may not have been composed yet, so I'll wait for it first.

The new test should check the following, in order:
1. The stores button starts an activity whose "route" extra equals RouteNames.routingO2OLocationListFragment.
2. The tools button shows the dialog with rows "LINE" and "Summer picks".
3. The tools button is GONE while the dialog shows.
4. Picking the second row records the event with category "floating_tool", action "custom" and label "Summer picks".
5. After idling the main looper, the tools button is VISIBLE again and the middle label reads "Summer picks".
6. A CustomPageFragment eventually opens over the home.